Two site-search jobs are untested in ways that matter to users. First, a user who taps "Not now" on the location permission prompt, with the device's location turned off, should still get a usable Locations screen. With no known position it should show no sites and no spinner left hanging. With a last known position it should list the sites near it, nearest first. Second, the site details page should actually draw the week's opening hours and the site's attributes from the server's data, on an opaque page. Both behaviours need checks on what is drawn, plus screenshots for review.

Today the site-search tests cover drawing rows once the device has a location. The details test opens a site's info and counts the attribute rows in the adapter: it expects two rows of view type 4. Nothing covers the path where the user declines the location priming dialog. Nothing checks that the details page renders what the adapter holds. An adapter can report the right item types while the hours never show. A fragment can also sit transparently over whatever is behind it, and adapter counts would not catch either.

For job 8 I want one test that runs the decline path twice, once with no last fix and once with a fix in Manhattan, 40.7306 / -73.9866. Before each pass I switch off the GPS provider through the shadow LocationManager. I also set lastKnownCoordinates directly on the LocationButler's LocationState, which I get from the Dagger component's providesLocationButlerProvider. That way the only thing that differs between passes is the stored coordinate. Going through the device's location would not work here, because the provider is off on purpose. Then I pick ROOT_SITE_SEARCH_SELECTED from the navigation drawer. I assert that a PermissionPrimingDialog is present, and the failure message carries the fix, the current activity and the fragments so a miss is easy to read. I tap its frag_permission_priming_decline_btn.

After the decline, the test asserts that we are in SitesActivity and that progress_overlay_ll is not shown. The spinner staying up is the failure I most want to catch. For the sites themselves I read getLastKnowNearbySites from the fragment's search state. I want zero when there is no fix. When there is a fix, the first site's id should be 2, which stands for "nearest first" given the test's seeded sites. One edge case: a null list counts as zero, but an empty non-null list would throw on get(0). That is acceptable, since with a fix the list must not be empty. Each pass ends by going back to ROOT_HOME_SELECTED, so the second pass starts from the drawer again and sees the priming dialog anew.

For job 10, I keep the existing adapter checks and add checks on the drawn ListView, frag_site_details_lv. I count the children whose view_site_details_hours_item_hours_line1_tv is shown and reads the SiteHours_OpenAllDay string. I expect 7, one per weekday, because the seeded server data should be all-day. I also check that the collected texts contain "Sunday", "Saturday", "Drive Thru" and "Wi-Fi". That text collection probably already exists earlier in the test and needs a look. Last, the fragment's root view must have a background, which is what makes the page opaque.

The details test also needs real pixels, because I want a PNG saved under target/ to look at. So it runs with Robolectric's GraphicsMode NATIVE. It also declares throws Exception, since savePng can probably throw. I prefer reading the live child views over counting adapter items, because isShown catches views that are gone or hidden.

Other suites follow the same pattern. The card form should show Cancel and the save label, its delete confirmation Cancel, and the delivery details screen should show Continue, each with a saved screenshot. New imports here are assertFalse, TextView, PermissionPrimingDialog and Arrays. If the app fails any of these checks, the fix belongs in the app and not in loosened assertions.